Across the activities, the parsed JSON from each server response sits in a variable that is called `obj` in some places and `object` in others. That makes the callbacks harder to read and compare. I want one descriptive name used for it everywhere, with no change in behaviour.

In VerificationsActivity's onSuccess, the response string is parsed into a JSONObject named `obj`. The callback then checks `success`, takes `results` into `verification` and calls populateViews. Otherwise it shows `message` through ErrorDialog, with the JSONException message as the fallback. DepositActivity and SettingsActivity use `object` for the same thing, and AccountActivity and BalanceActivity use `obj`. `obj` and `object` say nothing about what the value holds, and they sit next to names like `results` or `balanceObject`.

I'm renaming the local to `responseObject` in every one of these callbacks. I'm doing a plain rename rather than pulling the parsing into a shared helper, because the branches differ from one activity to the next and a helper would change structure as well as naming. Each file has to change together, so that no old name is left inside a callback. Every reference has to move with it, including the `message` read in the else branch. There is no new behaviour to test. Building the project and running the existing response-parsing tests, if there are any, should be enough.